On the teacher center page, opening the "讲师简介" (teacher introduction) dialog and tapping its confirm button closes the whole page and drops the user back to the previous screen. Confirming should only dismiss the dialog, so the user can keep browsing the teacher's page.

In TeacherCenterActivityS, the introduction dialog's listener has a sure() callback that calls doFinish(). Confirming the intro therefore finishes the activity, which makes no sense for a read-only info popup: the user only wanted to close the text. The fix is to make sure() do nothing. I probably keep the empty override rather than dropping the listener, since the listener interface likely requires it and the dialog presumably dismisses itself on confirm. I should check that the dialog really closes on its own once doFinish() is gone, or the confirm button would appear dead.

In AdvisersTest, the existing test opens the intro dialog and checks its title and that its text matches textShortInfo. I will extend it to click R.id.textConfirm, then assert that the dialog is no longer showing and that the page is not finishing. Together these pin down both halves of the behaviour, and the test needs assertFalse imported.